In the order list, rows get reused while scrolling. When an order has no carer, its row can still show another order's carer photo. When an order has no start time, the row can keep that other order's time. Every row should show only its own order's data, and leave the picture and time blank when they are missing.

The row binding in OrderListFrag sets o_head_img only when the order has a carer (c). It then appends the carer's name to the title. It sets o_time only when the time text from the order's dates is non-null and strTime[0] is not empty. Rows are probably recycled, so when either condition fails the view keeps whatever the previous order put there. The name, price and total price are always set, so they do not go stale.

The fix is to clear both views in the other branches: set a null drawable on the head image and an empty string for the time. I could load defaultHead instead of a blank image, but the wanted result is "no other order's picture", and clearing is the smallest change. A test should bind a row for an order that has a carer and a time, then bind the same row for an order with neither. The image should then be empty and the time blank.